The attendance socket connects through a plain OkHttp client of its own, so it ignores the app's HTTP client settings. That means interceptors, timeouts and test routing that apply to every other request miss it. The socket should pick up the same client settings the rest of the app uses.

Right now AttendanceSocketManager's private constructor builds its client from a fresh OkHttpClient.Builder. It adds only retryOnConnectionFailure(true) and a 15-second pingInterval. Whatever the app configures on its shared client never reaches this socket. The app appears to use OkHttpUtils, so that shared client is probably where interceptors, timeouts and any test-time setup live. The fix is to start from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() and then layer the retry and ping settings on top. newBuilder() copies the configuration and shares the connection pool and dispatcher. I prefer that over re-adding interceptors by hand, which would drift out of step over time.

One edge case: the singleton reads the shared client when it is constructed. Later changes to the app client would not reach an already-built instance. So the test teardown has to disconnect it and null out sInstance, so each test gets a fresh one. The ping interval and retry flag must still apply on top. A test should check that the socket's traffic goes through the app client's setup, for example by reaching the stub backend.